After a device is deleted, a device list that is already on screen keeps showing the removed device until the user leaves and comes back. The list should refresh itself once the server has answered the delete, so users see the current set of registered devices.

Right now DevicesVM runs the delete call through its executor, and the response handler only logs success or the failure code. Nothing outside the view model learns that the delete finished, so a screen showing the device list has no cue to ask for it again and goes stale. The delete is asynchronous through Retrofit, so the screen can't just reload right after calling delete; it would likely race the server and fetch the old list.

I'll add a public PublishSubject<Boolean> on the view model and emit response.isSuccessful() from the delete response handler, whatever the outcome, so observers decide what to do. A PublishSubject fits because this is a one-shot event. A replaying subject would hand a late subscriber a stale "deleted" event. Transport failures in the failure callback still emit nothing. I need to check whether that callback should also emit. The list screen must subscribe, refetch, and dispose its subscription. A test should check that a successful delete emits true, a failed one emits false, and the list refetches.